Saving a framed photo leaves two problems. A successful save never becomes known to the media store, so the image viewer's delete can't find the file. A failed save, such as when there is no result bitmap, can leave an empty or partial file in the app folder. Saved images should be deletable from the viewer, and failures should leave nothing behind.

Today `saveImage` opens a `FileOutputStream` on a time-based name in the app folder and compresses the bitmap as PNG. It throws if `compress` returns false, and closes the stream in a `finally`. A null bitmap fails with a `NullPointerException` at the `compress` call, after the file has already been opened, so an empty file probably stays on disk while the caller shows its error toast. A good save only writes bytes and never tells the media system. The viewer's delete probably goes through MediaStore, so it finds no row.

I'll catch `Exception` around the write, delete the file and rethrow. That one path covers both the null bitmap and the false return from `compress`, and the caller's error handling stays as it is. After the stream has closed cleanly, I'll call `MediaScannerConnection.scanFile` with the absolute path. That is lighter than inserting a MediaStore row by hand and keeps the file where it is. Because the scan comes after the `try`, a failed write is never scanned. The doc comment needs updating to match.

The tests should pin down three things. On success, the saved file's absolute path should be among the paths the media scanner received. Saving with no result should still show the "went wrong" toast and start no activity. In that case, the folder should also end up with no files in it.